Some of the recharge code uses short or misspelled names that are hard to read, such as a bare `s` for the copied message, `cmb` for the clipboard, and `payWalLvBean`/`postion` in the pay-way callback. The names should say clearly what each value is so maintainers can follow the code, with no change in behaviour.

In `YGTDActivity.showAndCopy`, the parameter `s` holds the full message. The method splits it on the full-width colon "：", puts the last piece on the clipboard under the label "Label", and opens a `RechargeCopyMessageDialog`. The dialog gets the whole message as the "content" argument and also as its fragment tag. The clipboard local is called `cmb`. I am renaming `s` to `message` and `cmb` to `clipboard`. Because these are local to the method, no caller has to change. The split, the clipboard text, the bundle key and the tag must all stay exactly as they are.

In `RechargeActivity`, the anonymous `ItemClickCallBack` has parameters `payWalLvBean` and `postion`. I am renaming them to `bean` and `position`. The field `postion` is misspelled too, but renaming it would touch every use of it across the class, so I am leaving it alone for now. There is nothing new to test. A quick check that copying still puts the text after the last "：" on the clipboard, and that the selected pay way still updates, is enough.